When the user leaves this recommended tickets screen and comes back, so that its view is rebuilt while the fragment lives on, coupon results stop being handled. The coupon is applied, but the screen never reacts to the outcome. Separately, repeated loading emissions can stack several copies of the coupon bottom sheet on top of each other. Coupon results should be handled every time the screen's view is shown, the argument coupon should still be applied only once, and at most one coupon sheet should be open at a time.

Every successful list load calls `initCouponViewModel`. It guards on `draveToViewModel == null`, so the view model is created only once, and the argument coupon is applied only once. The subscription to `applyCouponResult` sits inside that same guard, and it uses `viewLifecycleOwner`. When the view is destroyed, LiveData drops that observer. On the next view the guard is false, so nothing observes the result again, and `handleCouponResult` never runs.

I keep creating the view model and applying the coupon under the null check. I move the observation out of it. Observing on every call would stack duplicate observers on one view, because list loads repeat. So I store the `LifecycleOwner` I last observed with, and I subscribe again only when `viewLifecycleOwner` is a different object. Each new view gets a fresh owner, so an identity comparison (`!==`) is enough, and it also covers the first call, when the stored owner is null. I rewrite the function's comment to say the result is observed once per view.

For the sheet, `loadingLiveData` calls `showDraveToSheet` on every emission, and that builds and shows a new sheet each time. I add a check that `couponBottomSheet?.isAdded != true`, so a sheet that is already attached is not shown again. I reword the comment on that observer as well. I still need to read the rest of `showDraveToSheet` to confirm what it does when a sheet is already showing, so the comment matches the code.

A test should recreate the fragment's view and check that a later `applyCouponResult` emission still reaches `handleCouponResult` exactly once. It should check that repeated list loads don't apply the coupon twice, and that two loading emissions in a row leave a single sheet added.